LoadMoreScrollListener and the viewBinding delegate are imported from several different packages across screens. These include recyclerview, adapter, scroll and listener for the listener, and bare viewbinding or extensions packages for the delegate. Every screen should use the single shared common-library location for each, so the app builds against one consistent set of helpers.

AdminCheckSearchActivity pulls LoadMoreScrollListener from com.velmetor.android.common.ui.recyclerview and viewBinding from a top-level viewbinding package. Sibling screens each reach for their own variant: ui.adapter, ui.scroll, ui.listener, viewbinding.activityViewBinding, extensions.viewBinding. These scattered paths probably do not all resolve to the same shared helpers. I am pointing every user at com.velmetor.android.common.ui.recycler.LoadMoreScrollListener and com.velmetor.android.common.core.binding.view.viewBinding. Where a file used activityViewBinding, I alias the import with "as" so its call sites stay untouched.

This activity only needs its two imports changed. Other files need small follow-ups. The open-check fragment calls reset() where it used resetState(), and it and the closed-check fragment call addItems positionally instead of with named arguments. The product list fragment casts to SelectableProduct in its item-click listener. A compile of the whole app is the real check. After that, a quick load-more and pull-to-refresh pass on the check lists would confirm that paging restarts after reset.